The chat UI code in this plugin calls chat-message helpers through free functions and inconsistent names. Examples are isResponse(type), overlappingAnnotations(list, …), a codeBlockBanners property assignment, notificationType on NotificationComponent, and submitAction/stopAction or modelScope elsewhere. This makes the message components hard to read and the APIs hard to discover. I want the message, annotation, notification, model-picker and send/stop APIs renamed to a consistent, idiomatic Kotlin style, and every caller updated to match. Behaviour must stay exactly the same.

Today MessageComponent checks whether a message is a response by passing chatMessage.type to a free function, isResponse(...). It does this both when it decides on the avatar overlay and when it decides to show the "used <agent>" label. When content streams in, it filters chatMessage.annotations for the new character range by handing the list and both positions to a free overlappingAnnotations function. It then assigns banners to a CodeBlockContainer through a property. The cancelled notice constructs NotificationComponent with a notificationType argument. All of this works, but it reads inside-out and differs from how other components are being named.

I'm moving these onto the types themselves. The response check becomes an isResponse property on the message type. The overlap filter becomes an extension on the annotation list, called with the two positions. Banners go through a setCodeBlockBanners call on the container. The notification type argument is now simply type. I'm keeping each call site's logic identical: the same conditions with agentAvatar and chatMessage.agent, the same firstNewPosition and lastNewPosition bounds, and banners set only when annotations is non-empty. I'm not adding wrapper aliases for the old free functions, because leaving two spellings defeats the cleanup.

The same renaming reaches other callers. InlineChatInputPanel needs onSend/onStop, scope, ignoredSkillsProvider, the new ChatMessage parameter names (content, rawContent, ignoredSkills, model, user), Users.copilotUser, and named first/last on CopilotMessageComponent. Other users of the old names still need a look. Tests should pin that isResponse matches the old classification for every message type. They should also check that overlappingAnnotations returns the same set for ranges touching or straddling the boundaries, and that a streamed code block still receives its banners.